The constructors of the generated data-binding implementation classes (ToolbarBindingImpl, HomeBindingImpl, RemovableItemBindingImpl, SelectAppBindingImpl, AppItemBindingImpl) take parameters with meaningless names like fVar and objArr. Anyone reading or debugging these classes has to guess what each argument is. The parameters should have descriptive names that say what they hold, across all binding classes, with behaviour left exactly as it is.

In ToolbarBindingImpl, the two-argument constructor takes a DataBindingComponent named fVar and a View. It delegates to the three-argument constructor and passes the result of ViewDataBinding.mapBindings with 5 entries and sViewsWithIds. The three-argument constructor casts the elements of objArr into the image view, the MaterialButton, the ConstraintLayout, the View and the text view that the superclass expects. The names fVar and objArr tell the reader nothing. The names bindingComponent and bindings match what the values are: the data binding component, and the array of mapped views that mapBindings produces. I'm keeping the "-1 marks every bit dirty" comment and everything else untouched.

This is a pure rename, so the index-to-type order in the super call has to stay the same. Index 1 is the image view, 3 the button, 0 the root layout, 4 the background view and 2 the title. The same rename applies to the other binding Impl classes. In RemovableItemBindingImpl and AppItemBindingImpl the constructor body also reads objArr[0] outside the super call, so those uses must be renamed too or the code won't compile. A compile check plus the existing binding behaviour is enough verification. Nothing here changes at runtime.